GameScreen has several names that mislead anyone reading it. The list of small burst sprites is called as if it held enemies, though it only holds short effect particles spawned around a point. The loading-hint index and its wrapped text carry generic names. The music-restart check reads like a permission test. changeScene's parameter shadows the static gamePhase, even though the method sets that field separately. I want these renamed to say what they are, with no change in behaviour, so the scene-transition and particle code is easier to follow and harder to misuse.

This is a naming pass, so behaviour must stay exactly as it is. In GameScreen, the fields foeList and foe hold Sprite instances. The spawning method adds five of them per call at x + 2, y. Their type comes from TextUtil.randomInt over different ranges depending on GameScene.pendingAction. drawOverlay paints them and updateSprites advances and prunes them. resetLevel and release clear the list. Nothing there suggests enemies. These are short-lived burst particles, so I'll call the list sparks and the cursor spark.

The loading-screen hint uses ctr, a random index into GameTexts.hintTexts, and lines, the Vector that TextUtil.wrapText fills with the wrapped text. The draw code reads lines at tools.Screen.height - 78. These become hintIndex and hintLines. isAllowed returns true when stageId and previousStageId lie in different rows of songRows. The caller uses that to decide whether music restarts, so changesSong says what it means. The comment on allowed already describes that use, so the public field name can stay for now.

changeScene(final int gamePhase) is the subtle one. Inside the method, GameScreen.gamePhase = 1 uses the qualified static name, and the bare gamePhase refers to the parameter, which is assigned to transitionType. Renaming the parameter to transition removes the shadowing. I have to make sure the static assignment stays qualified and still sets 1. The bare reference becomes transitionType = transition. The Javadoc should drop its line about shadowing and simply say that the parameter becomes transitionType while the phase is forced to 1.

Renaming through the whole file rather than just adding comments is the better fix. The comments already explain the quirks, and readers still trip over the names. Everything touched except foeList and foe is private or a parameter, so those renames stay inside this file. foeList and foe are public, though, so I still need to search the rest of the project for outside uses, and any I find have to be renamed as well. Comments that mention foeList or foe, in release and in drawOverlay, need the new names too.

drawOverlay has an odd loop that walks through the shared field rather than the local. The field ends up null afterwards, and updateSprites relies on reassigning it from the list head. I'll keep that structure exactly. This is not the place to restructure iteration, only to rename the local and the field consistently so both still alias the same way. In updateSprites, the step that advances before removing must keep its order: store current, update it, advance to next, then remove current if it is inactive.

For verification, the code should compile with no leftover references to the old names. A quick check should confirm that a scene change still picks a hint, wraps it, sets gamePhase to 1 and stores the argument in transitionType. Moving between stages in the same songRows row must still keep the current track. Spawned sparks should still draw, expire and be removed from the list, and resetLevel should empty it.